In NotificationHelper's message-handling code, the block that clears older message notifications uses names like i and i2 and an unneeded alias of the outer instance. This makes it hard to tell which id is posted and which ones are cancelled. The names should state their roles, with behaviour left as it is.

When message.obj is non-null, the handler reads message.arg1 into a local i. It also copies NotificationHelper.this into a local it uses only once to call getNotificationManager(). It then loops over notificationIds with a variable i2 and cancels every id that differs from i. This is the only logic that keeps one message notification visible, and i next to i2 reads as two loop counters rather than "the id being posted" against "each candidate id". I plan to rename them postedId and id and to call NotificationHelper.this.getNotificationManager() directly instead of going through the alias.

The comparison, the null check on the manager and the cancel calls stay exactly as they are, so this is behaviour-preserving. The same kind of cleanup applies to the surrounding code: an extra final copy of the manager in the delayed cancel of id 20, and the one-letter b and e strings in the do-not-disturb parsing. A test that posts with a given arg1 and checks that only the other ids in notificationIds are cancelled should still pass unchanged.